The runnable that RemoteConfigSuccessListener posts three seconds after remote config arrives is a class named h_2, with fields a and b. The names say nothing, so anyone tracing the start-screen flow has to open the class to see what runs. The class and its fields need meaningful names.

Right now RemoteConfigSuccessListener stores a handler on the StartActivity and posts `new h_2(startActivity, 1)` with a 3000 ms delay. h_2 switches on its int field `a`. Kind 0 does nothing. Any other kind casts `b` to StartActivity, copies the remote config values into shared preferences, and then chooses between the native splash ad and moving straight on. Nothing is broken; the name simply hides all of that. I'm renaming the class to RemoteConfigStartRunnable and its fields to `kind` and `target`. The constructor keeps its (target, kind) order, so this call site only needs the new import and class name, and the 1 and 3000L stay as they are.

The same kind of cleanup hits l_2 in PlaybackClickListener, which becomes HideStatusRunnable. I still need to search the project for any other users of h_2 or its `a` and `b` fields. This is a pure rename, so no new test is needed. Existing start-screen tests should still pass: after the delay, preferences are filled and the ad-or-continue decision happens.